Across the MSP query helpers, criteria and joins are built with bare integers as the comparator or join type: 0 for equality, 8 for IN, 2 for inner join, 1 for left join. The announcement query helper is one example. Someone reading the code cannot tell what a number means without looking it up, and it is easy to pass the wrong one. The queries should be written with the named comparison and join constants from the query library, so their intent is clear. The behaviour and the results of every query must stay exactly the same.

In MSPAnnounceUtilSelectQuery, every query piece uses a literal. The requester filter on Announcement.ISPUBLIC passes 0. The ANNOUNCEID filter passes 8 when oArray is non-null and 0 when it is null. The account-scoped query joins Announcement to AnnouncementUGMapping and then to UserGroupsAccMapping with 2. It filters UserGroupsAccMapping.ACCOUNTID against accountIds with 8. These numbers are the library's codes for EQUAL, IN and inner join. The only problem is readability: 0 and 8 say nothing at the call site, and a typo would go unnoticed. The same literals appear in AccountUtil, MSPDiscoveryUtil, MSPImportCIRelationshipUtil and the contract list controller, where 1 also stands for a left join. So I'm treating this as a sweep across files, not a fix to one.

I'll swap each literal for its named constant. That means QueryConstants.EQUAL and QueryConstants.IN for criteria, and Join.INNER_JOIN or Join.LEFT_JOIN for joins. Where a file doesn't already import QueryConstants, I add the import. Join is already imported here. I'm not switching to a higher-level builder or reshaping the criteria, because that would risk changing the SQL. The goal is purely to make the existing intent explicit. Each mapping has to match exactly: 2 to INNER_JOIN, 1 to LEFT_JOIN, 0 to EQUAL, 8 to IN. Getting one wrong would silently change results. The null oArray branch keeps EQUAL with a null value, just as before. I'm not changing what it produces.

The risk is a wrong mapping, so each constant's value probably needs a quick check against the library rather than memory. Any remaining literal comparators in other MSP files should get the same treatment. A test should show that the generated SQL for each touched query is the same as before. For this file, that covers the requester ISPUBLIC filter, the IN and the null-oArray EQUAL filter on ANNOUNCEID, and the account query with its two inner joins and IN filter.